In WakeUpSettingActivity's result handling, the position picked from a selection dialog is read into variables called index2 and index3. These names do not say which dialog they belong to, so the code is harder to follow. Give them meaningful names without changing behaviour.

In onActivityResult-style handling, the ALLOW_BEIKE_CODE branch reads the "position" extra (default 0) into index2. It then switches on it to set userBean's allow_beike_num, for example "3" for case 0. The ADD_IMAGE_CODE branch reads the same extra into index3 and switches on it to choose the image source, with case 0 calling fromPhone(). The numeric suffixes probably only exist to avoid clashing with another local in the same switch scope, since Java case blocks share one scope. They describe nothing about the value.

I'll rename them to beikeIndex and sourceIndex. Those names say what each position selects and still stay distinct within the shared scope. Each variable is used only in its own switch, so the rename touches just the declaration and the switch expression. No case values, defaults or branch bodies change. Other locals in that scope still need a quick check so the new names don't collide with them. No test is needed beyond confirming the file compiles and both selections behave as before.